In the item view holder factory, view type 19 inflates item_spend_band_active_state with the old ItemQuavoLixActiveStateBinding class. The project's binding classes have been renamed and moved, so that type no longer matches the layout. Case 19 should build its ProgressViewHolder from the current binding class.

For view type 19, ItemViewHolderFactory calls parent.inflateBinding with ItemQuavoLixActiveStateBinding for R.layout.item_spend_band_active_state and passes the result to ProgressViewHolder. The binding class for that layout is now QuavoLixActiveStateBinding in the bindings package. Other factories are being moved the same way, for example ImageSkeletonBinding2 becomes ImageSkeletonBinding. So the fix is to change the import and the type argument. I keep the layout id and the holder as they are.

The type argument matters more than it looks. inflateBinding is now a single generic function that casts the result of DataBindingUtil.inflate to T without checking it. A wrong type compiles, and the ClassCastException only shows up at runtime, probably where the binding is used as the concrete type. ProgressViewHolder's constructor parameter type still needs a look: it has to accept QuavoLixActiveStateBinding, and any binding properties it reads need checking against the new class. A test should create a view holder for type 19 and check that the binding is a QuavoLixActiveStateBinding and that construction does not throw.